The dialog screen tests only cover the server's confirm alert, and they do it end to end: they start the DM service, fake a status broadcast, push an event through the engine and poll threads with sleeps. That test is slow and fragile, and it repeats what the DM session tests already check. Single- and multiple-choice alerts have no coverage, so nothing shows that a user's pick reaches the answer. Tapping the upload notification is untested too. I want quick screen-level tests for these cases, and one shared way to put the device on Wi-Fi.

Today `uiAlertShowsAndAnswerReachesDmThreadAsEvent21` does a lot of setup. It builds `XDMService` with a `ServiceController` and binds its own binder. It broadcasts `SYSSCOPESTATUS`, sends event 20 with a confirm `UiState` through `DmEngine`, and then spins up to 500 times. It sleeps 10 ms on each turn while idling the main looper, until an `XUIDialogActivity` start shows up. After pressing the positive button it polls `UicManager.getPendingResult()` the same way. The real subject is the dialog, but most of the test is the service and engine wiring. The session tests now drive a server alert from the server side and check the answer arriving there, so keeping this version in the screen tests only duplicates a slow path.

The real gap is choice alerts. UI 104 carries a list of items and a default in the footer. Whether a click on a row turns into the right `IndexedBuffer` has no test for either the single-choice or the multiple-choice case. I can skip the engine entirely. I set `XUIDialogActivity.uicOption` to a `UiState` and start the activity with action "104". Then I click a row in the shown dialog and read `XUIDialogActivity.uicResult`. The activity already reads those static fields, so this tests the screen as it really runs, with no threads.

I'll write one helper that takes the alert type, because both cases share the same setup. It uses items a, b, c, `left` set to 3 and the footer "2", then clicks the view with id 2, which is probably the row for c. Type 4 is single choice: the default is b, and the answer's `selectedItem` should become 3, the user's pick and not the default. Type 5 is multiple choice: b is preselected, and clicking c should leave the first three `slots` as 0, 1, 1. I compare only those three with `Arrays.copyOf`, because the slot array is probably bigger than the item list.

The notification tap is a second gap. Starting `XUINotificationConnectActivity` with action "3" should show the "uploading log" toast (`WSS_RSR_STR_DIAGMON_FOTA_Uploading_Log`) for a FOTA upload. The toast comes from the service, so the DM has to run first, and I'll use `XDMServiceTest.startDm()`. The service's static `toast` is made with null text. Android accepts that, but Robolectric's `makeText` does not, so I'll set the field by reflection to a toast made with empty text. The active function must be `CFailLogUpload` with a service ID set. I'll then idle the main looper and check `ShadowToast.getTextOfLatestToast()`.

Several tests set up Wi-Fi by hand with `ShadowNetworkInfo`: this file's pushed-upload test, and `DeviceInfoTest` as well. That setup should live in one place, `SyncHttpConnectionTest.onWifi()`, and both callers should use it. Then the connectivity shadow imports drop out of both files. The service-controller, `DmEngine` and `ComponentName` imports also go away here.

On the other side, the session test takes over the end-to-end alert. Its `awaitEnd` should fail at the iteration that runs out of time rather than re-checking the condition at the end. `DmEngineTest` can reuse it in place of its own polling loop. The data directory should be cleared before each session, so that a tree left by an earlier test doesn't leak in. `DmEventHandler` probably needs to deliver pending engine messages once its handler exists. Those are probably what let the alert arrive dependably in the session test. I still need to check that the upload-order handling at session end is settled between `DmEventHandler` and `AgentHandler`.